The personalization (chat) data source goes stale after an auth change. It reads the access token, session id and shopper id once, the first time it is built, and keeps those values. After a login, logout or token refresh it still sends the old credentials until the lazy is reset. Personalization requests should always carry the current token, session id and anonymous shopper id, while brand and market can stay fixed per instance.

Right now chatDataSourceInitializer builds PersonalizationDataSourceImpl inside a resettableLazy. It evaluates GetAccessTokenUseCase(...).getAccessToken(), getSessionId() ?: "" and getShopperId() ?: "" right there and passes plain strings. The instance lives until something resets the lazy, so any auth change afterwards never reaches it. The comment above the block even says so. Recreating the source on every auth event would depend on every caller remembering to reset it. It is simpler to have the source read the values itself. So I'm changing the three constructor parameters to functions, () -> String? for the authorization header and () -> String for the session id and anonymous customer id, and passing lambdas that do the same lookups. The fallback to an empty string stays inside the lambdas. Brand and market stay eager values, and the AccountUseCase chain is still built with its own AccountLocalDataSourceImpl.

Inside the impl, getCustomerId falls back to anonymousCustomerId() only when accountUseCase returns an empty id. The request body calls sessionId() and authorizationHeader() ?: "" per call. The comment has to be rewritten to say which arguments are read per request and which are read once. Tests should build the source with lambdas backed by mutable values, change them between two calls, and check that the second request carries the new token and session id. They should also check the anonymous fallback when the account id is empty, and that a null token becomes "".